The request helpers in BaseActivity build the request config through a chain of throwaway locals named config1, config2 and config3. This happens in three places and hides the simple intent, which is to take the shared config, set the id, service and body (or a changed URL), and send it. I want these call sites made compact and readable. Behaviour must stay exactly the same, including how a missing config is handled.

Right now each request helper in BaseActivity creates networkRequest lazily if it is null. Then it takes it.requestConfig, calls setId on it through a safe call, and stores the result in config1. The next safe-called setter goes into config2, and so on, before it.request is called with the last one. requestActivities does the same with setId and setChangeUrl, then passes the caller's listener and 0 instead of this@BaseActivity and method. These numbered locals carry no meaning and make three near-identical blocks look heavier than they are.

I plan to fold each sequence into one safe-call chain written inline as the first argument to it.request. The chained form has the same semantics. If requestConfig is null, or any setter returns null, the whole expression is null, and request receives null just as it receives a null config3 today. The setters are called in the same order with the same arguments. The other arguments stay the same, and so does the explanatory comment about the listener.

I am not pulling out a shared helper for the id/service/body chain. The two request bodies differ from requestActivities, and a one-line chain is already clear. A test, if there is one, should confirm that each path passes a config with the expected id, service, body or URL. It should also confirm that a null requestConfig still reaches request as null.